The manual order-confirm action launches its completion coroutine on `r0_2.b` from an unclear `kotlinx.coroutines.r0_2` import. It should clearly run on the standard IO dispatcher, the same way the other order and refund actions do, so readers and the build resolve it plainly.

Right now `CompleteOrderManual` calls `handler.showLoading()` and then starts `completeOrder(order, handler, success)` in a fresh `CoroutineScope(r0_2.b)`. The name `r0_2.b` is unclear and says nothing about which thread the work runs on. The doc comment says completion happens off the calling thread, and the surrounding code calls the API, so the intent is plainly an IO dispatcher. I'll switch the import to `Dispatchers` and launch on `Dispatchers.IO`.

Behaviour should stay the same. The scope is still new and uncancelled, and loading is still shown before the launch, so `completeOrder` must still hide it on every path. I'm not going to tie the work to `handler.scope` or a lifecycle, because that would change behaviour. The same substitution is going into the refund, repository and KOL payment helpers so they stay consistent. The main check is that it compiles. A test could confirm that loading is shown and then hidden on both the success and failure paths.